In the identity form's region picker, tapping a city or district is validated against the province list rather than the list on screen. A row past the end of the province list, such as Beijing's fourth district, can't be picked. Each level should accept any of its rows.

The item-click listener in CustomJDCityPickerPopup guards every tap by checking mProvinceList.get(position) for an empty area name or region id. It does this whatever level is shown. At the city or district level, that checks the wrong row. When the district list is longer than the province list, the lookup runs past its end, so a valid district like 海淀区 fails. The switch below already branches on mCurrentPosition (0 province, 1 city, 2 district). So I pick the list that matches mCurrentPosition and run the same empty checks on it. I also treat a null list as a no-op, because the city or district list may not be filled yet.

The switch body probably already indexes the right list per case, but I still need to confirm that. A Robolectric test should pick Beijing, Beijing, 海淀区 and check the area text. It should then reopen the picker, go back to the province tab, and pick a full Shanghai path, with the picker closed afterward.